Each search activity holds a non-cancelable LoadingDialog, but it goes by a different, misleading name in each one: permissionHelper in the Chinese search screen, ocrClient, pageHelper and progressHelper elsewhere. The static accessors are named the same way. None of these names says it is a waiting dialog, which makes the callback code that shows and dismisses it hard to follow. The dialog field and its accessor should have one clear, consistent name across the activities.

In ChineseSearchActivity the field permissionHelper is a LoadingDialog. onCreate creates it, sets it not cancelable, and getPermissionHelper(activity) exposes it. That name suggests permission handling, which it has nothing to do with. The comment in onCreate explains that whoever shows the dialog through the getter must close it, so the name matters to anyone reading the callers. The sibling activities have the same problem under other names. I am renaming the field to loadingDialog and the accessor to getLoadingDialog in every activity. I keep one name rather than a per-screen one so that code touching several activities reads the same way. I am not turning the static accessors into instance methods: the calling convention stays as it is, and only the names change. While I'm here, I'm renaming setHandler's parameter from passHandle to handler. The method still assigns it and returns it, so behaviour does not change.

Because these are public fields and public static methods, every caller has to be updated, probably in the result callback classes that show and dismiss the dialog. I still need to search the project for getPermissionHelper and the other old names to catch them all, and I'll update the onCreate comment that mentions the getter. No behaviour changes. The check is that the project compiles and that the dialog still appears and is dismissed during a search.